Every caller of `newFragment` and `FrameDialog.createCenterDialog` has to cast the result to the class it just passed in. The cast is noise, and a wrong one only fails at runtime. Callers should get back the requested type directly, checked by the compiler.

In `IdiomMatchResultFragment` the rank link builds a `WebFragment` through `newFragment(getActivity(), WebFragment.class)`, and the share button builds a `ShareDialog` through `FrameDialog.createCenterDialog(getActivity(), ShareDialog.class, ...)`. Both calls are followed by an explicit downcast. The cast is needed because the factories probably return a base type even though the caller already supplies the exact class. I mean to make these factories generic over the class argument so that they return that type. The alternative of wrapping each call in a typed helper would spread the same boilerplate further.

Once the factories are generic, the casts in this file become redundant and can go. The same cleanup applies at the other call sites. These include `BaseUIFragment.newFragment`, `EnBaseUIFragment.newFragment`, and the many `createCenterDialog` uses for `ShareSuccessDialog`, `ExitMatchDialog`, `ProgressBarDialog` and others. Behaviour should not change. The remaining risk is a factory that returns a different class from the one requested, and I still need to check the factory bodies for that. A compile of every caller without casts would confirm the generic signatures. A small test that `createCenterDialog(..., ShareDialog.class, ...)` yields a `ShareDialog` would pin the contract.